When a caller waiting for a resource from the FCFS resource dispenser is interrupted, or finds the resource still unavailable after its wait, the dispenser's bookkeeping of trying callers and queued waiters is left inflated. Over time this skews the reported usage state and can leave stale entries in the waiter queue. Every failed acquisition should leave the counts and the queue exactly as they were before the attempt.

In the acquisition path, a caller that cannot get a resource right away registers itself as trying and enqueues a waiterMonitor, then waits. If the wait is interrupted, a ResourceException is thrown, but neither removeTrying nor removeWaiter is called, so _totalTrying stays bumped and the monitor stays in the queue. The timed-wait path has the same gap. After the wait, the code re-reads _resourceUse.available() and goes straight on to av.getResource(), even though the comment admits the resource may have been taken in the meantime. I want an unavailable result there to throw a ResourceException labelled NOT AVAILABLE, after cleaning up the same way. Separately, addTrying is not synchronized, so concurrent increments of _totalTrying can be lost. I am making it synchronized, which probably matches removeTrying, though I still need to check that.

I am undoing the registration at each exit rather than restructuring with a finally block, because the success path probably dequeues the waiter on its own. A test should interrupt a waiting thread, and separately make the post-wait availability check fail. In both cases it should assert the exception is thrown and that the trying count and waiter queue are back to their prior values.